The brand search fragment attaches a text watcher whose class is named f_2, which says nothing about its job. This watcher filters the loaded brands by the typed text. It should carry a descriptive name so the fragment's search wiring reads clearly and is easier to maintain. Behaviour must stay the same.

In BrandNewSearchFragment, each OnData emission removes the previous searchTextWatcher from binding.a, builds a new watcher from that emission's state and the fragment, and adds it. The watcher class, f_2 in com.microsoft.clarity.jo, is documented as listing the loaded brands whose name contains the typed text, ignoring case. Its name is unclear, though, so anyone reading the fragment has to open the class to learn what the watcher does. I am renaming it to BrandSearchWatcher. I keep the same package and the same constructor signature of state plus fragment, so the only edits here are the import and the constructor call. The remove-then-add handling of the listener stays exactly as it is.

This is a pure rename, so there are no new edge cases. Any other references to f_2 in the project still need checking, and the neighbouring e_2 import is left alone. A test should confirm that typing into the search field still filters brands the same way as before.